Two helpers that compare 3D directions give wrong results. `rotationBetween(src, dst)` should return the rotation that turns `src` onto `dst`. Today it does not map `src` to `dst` in general, and it returns the identity when the two vectors point in opposite directions. `angleBetween` never reports an angle above 90°, so obtuse and acute pairs look the same. Callers that orient geometry or measure angles get silently wrong answers. Both should be correct over the full range, including opposite vectors and angles up to 180°.

The current `rotationBetween` normalizes both inputs and takes v = b × a as an axis. It then builds u = v × b and returns a matrix whose columns are u, v and b. That is an orthonormal frame with b as its third axis, so it maps the z axis onto b, not a onto b. When the cross product is zero it returns `Transform.IDENTITY`, which is right for equal directions but wrong for opposite ones. `angleBetween` uses `Angle.fromSine` on the cross-product length, and a sine alone cannot tell θ from π − θ.

I'll replace the frame with the axis-angle (Rodrigues) rotation matrix. The axis is a × b normalized, with c the dot product, s = |a × b| and t = 1 − c. This maps a to b directly and turns through the true angle. When the cross product is zero, I look at the sign of c. If c > 0 the result stays the identity. Otherwise I need an axis perpendicular to a. I use (−a.y, a.x, 0), unless a lies almost along z, where both |x| and |y| are below 0.015625 and I use (a.z, 0, −a.x). With s ≈ 0 and c = −1 the formula becomes 2vvᵀ − I, a half-turn. For `angleBetween`, atan2(|a × b|, a · b) gives the full range 0 to π and stays well conditioned near both ends.

I still need to check that `Transform.ofRowMajor` acts on column vectors the way I assume. I also need to check what `normalize` does with an exactly zero vector, since the parallel check relies on it. Tests should check that the result applied to a lands on b for acute, obtuse, equal and opposite inputs, including opposite inputs along z. They should also check that the matrix is orthonormal with determinant 1, and that `angleBetween` returns angles above 90° and exactly π for opposite vectors.